The subcategory book list writes the page size of 20 as a bare number in three places: the presenter's request, the fragment's "no more items" check, and the fragment's loading-row check. If one copy changes and the others don't, pagination quietly breaks. All three should read one shared page-size value.

Right now SubCategoryPresenter asks getBooksByCategory for 20 books per page. SubCategoryFragment.showBooksByCategory sets noMoreItems when the page has fewer than 20 books. It adds the "loading" sentinel row only when the page has exactly 20. Both fragment checks assume the server returns at most the size the presenter asked for, but nothing ties the three numbers together. If someone changes the request size, the fragment would either stop paging too early or keep showing a loading row after the last page. The project already has TocalivroConstants, and I'm pointing all three sites at its LIST_ITEM_ITEMS_PER_PAGE. That's better than adding a private constant in either class, because the presenter and the fragment both need the same value. It probably should equal 20 so behaviour stays the same, and I still need to check that.

The less-than and equals comparisons stay as they are. A full page still leaves noMoreItems false and adds the loading row. Any shorter page, including an empty one, ends paging. The comments in both classes still say "20", so they may need rewording. I should also search for other hard-coded 20s used as page sizes. A test should check that a page of exactly the constant size keeps paging and adds the loading row, and that a page one item short stops paging.